The activity still carries leftover temporaries. One is a copy of the version name that exists only to be parsed. Another is an unused string built from latestVersion in showUpdateDialog. They add noise and lint warnings without doing anything. The cleanup should leave the version-code parsing and the update dialog behaving exactly as they do now.

When reading the package info, the code keeps versionName, then copies pi.versionName into a local v. It parses v with the dots stripped into vv and assigns vv to code. The two intermediates add nothing. I can parse pi.versionName directly into code inside the same try block. That keeps the behaviour: "2.3.1" still gives 231, and a name with letters or other separators still throws and leaves code at 0. In showUpdateDialog, the local v built from latestVersion is never read, so it can simply go. The message still comes from the parameter.

I'm not changing the parsing scheme itself, because the goal is a pure cleanup. The same leftover-local pattern is being tidied in sibling activities at the same time. There is nothing to wire up elsewhere. A test would check that "2.3.1" yields 231, that a non-numeric name leaves 0, and that the dialog message equals its argument.